The generated remote-object glue classes cast every implementation object to jp.belraren.RemoteRoot before calling _getRef() or _getStub(). That upcast is noise: it clutters generated and hand-written code alike and hides that these methods are directly reachable. The call sites should read plainly.

Right now, PartyWorker_class_impl._new builds a PartyWorker_instance_impl and returns ((RemoteRoot) _impl)._getRef(). Its class-object setup similarly casts the PartyWorker_class_impl to RemoteRoot before _getStub() and then casts the result to PartyWorker_class_intf. The same pattern appears across the Scheduler, Worker, BarrierNode, VirtualMachine and RuntimeManager class and instance impls, including the __init methods that pass ((RemoteRoot)this)._getRef() to _init. The cast is an upcast: these classes extend RemoteObject_class_impl or RemoteObject_instance_impl, which are probably RemoteRoot subtypes. That means _getRef and _getStub should be callable without it, as long as they are visible there. I still need to confirm that visibility in the base classes.

I'll drop the RemoteRoot cast everywhere and keep the cast to the _class_intf type, because _getStub still returns a general type. Behaviour must not change, since an upcast doesn't alter which method runs. The generator that emits these files probably needs the same edit, or regenerated code will bring the cast back. Compiling the project is the main check. Beyond that, an existing test that creates a remote PartyWorker or Scheduler and calls through its stub should still pass.